The backend test for editing a coach's client waits for every piece of WorkManager work to be finished before making its edits. Work enqueued after the detail screen opens can keep that wait from ending or make the test flaky. It should wait only for the sync started on opening.

Right now, after the detail activity opens, the test polls `sync(WorkManager.getInstance(detail))` and waits until every returned WorkInfo is finished. That condition is re-evaluated against whatever work exists at each poll. So any work enqueued after opening also has to finish, and so would any later recurring or follow-up work. That is wider than the comment's intent, which is that the client sync the detail starts on opening ends before the edits. If some later work stays enqueued or running, `waitFor` probably spins until it times out.

I'll keep one `WorkManager` handle and take a snapshot of the work present right after opening. Then I wait until each snapshotted item, matched by `getId()`, shows up in a fresh `sync` call with a finished state. Newer work is ignored. One edge case: if a snapshotted item drops out of the list entirely, it never matches, so the wait would not end. The assertions that follow stay unchanged.